The satellite UI data holders, including the emergency screens' callback holder, type their callbacks with the project's own Action2 and Callback3 interfaces and compare them with a project-local Atomics.areEqual helper. These duplicate what the Kotlin runtime already provides, so Kotlin lambdas probably cannot be passed to these constructors without adapting them, and the helpers have to be kept in step by hand. I want the no-argument and one-argument callbacks to use Kotlin's standard function types and Kotlin's own equality helper. Equality results, field meanings and the constructor's parameter order must stay exactly as they are today.

Right now EmergencyScreensUiData holds six public final callbacks. createContactsScreenUiData, createEducationScreenUiData, createQuestionScreenUiData and createTimeOutScreenUiData are typed as Action2. logQuestionnaireFlowMilestone and setQuestionIndex are typed as Callback3. The constructor takes them in a different order from the field declarations: education, question, contacts and time-out, then setQuestionIndex, then logQuestionnaireFlowMilestone. equals walks the fields in that constructor order through Atomics.areEqual and returns false at the first mismatch. The trouble is that these types stand in for a zero-argument and a one-argument function without being Kotlin's own function types. Every producer therefore probably has to wrap its lambdas, and the project carries its own equality helper alongside the runtime's.

The fix I'm going with is to retype the Action2 fields as Function0 and the Callback3 fields as Function1, import them from kotlin.jvm.functions, and switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I considered adding adapters that turn Kotlin lambdas into Action2 and Callback3, but that only moves the duplication to a new place. I also considered reordering the constructor to match the field order, since the comment already warns that swapping two same-typed arguments still compiles. Doing that would quietly break every positional caller, so I'm leaving the parameter order and the order of the equals checks exactly as they are and changing only the types.

Edge cases. Intrinsics.areEqual needs to treat null on either side the way Atomics.areEqual does. I believe both are null-safe and otherwise fall back to equals, but I still need to check the old helper before relying on that. Lambdas compare by identity, so two holders built from separately created lambdas are unequal both before and after this change. The hashCode body is out of the hunk I'm touching, and I need to confirm it still compiles against the new field types and stays consistent with equals.

The same move has to happen across the other holders. BottomBarUiData changes onBackClick to Function0 and onNextClick and shouldResolveLocationOnNextClick to Function1. WaitScreenUiData changes its callback fields, and its Preconditions.checkNotNullParameter calls become Intrinsics.checkNotNullParameter; its defaults-mask logic should not move. In DemoStartScreenKt, the Preconditions checks become Intrinsics checks, the local nodeFactory becomes Function0, and the remembered-value comparison switches to Intrinsics.areEqual. That implies NodeOps.nodeFactory has to be retyped too. Every call site that builds these holders needs a look so it passes Kotlin functions rather than the old interfaces.

For tests, I want to pin down that two EmergencyScreensUiData built from the same six function instances are equal. Changing any single field must make them unequal, and that should be checked one field at a time to catch a comparison that has gone missing or points at the wrong field. Null in matching positions on both sides should compare equal, and equal instances must produce equal hash codes. A test should also confirm that the constructor still assigns education, question, contacts and time-out to their like-named fields, along with the two one-argument callbacks.